The driver's message list request sends the stored office name straight into the query string. Office names with spaces, ampersands or other reserved characters break the parameter or the URL, so messages fail to load for those offices. The office name should arrive at the server intact.

In Message_List the background task builds an HttpPost by concatenating mUrl, the type and driver_id, and the raw office_name preference. Nothing escapes that value. A space can make the request fail to build, and an '&' or '=' cuts the parameter short or adds a stray one. The same raw concatenation of office_name shows up in other activities' requests, so I am encoding it everywhere it is sent, not just here.

The fix is to wrap the value in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. Send_Message already encodes msg_text this way, so it keeps to the pattern already in use. Switching to a query builder would be a larger change. encode throws UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. An empty office name encodes to an empty string, so that case behaves as before. A test should confirm that a name containing a space and an '&' reaches the server as a single office_name value.